When the phone dialog's call button is tapped and CALL_PHONE is not yet granted, nothing happens: the user gets no call and no prompt. The tap should ask for the permission, so that a later tap can actually place the call.

Right now the dialog's onClick builds an ACTION_CALL intent for the tel: URI. It starts it only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. There is no other branch, so a user without the permission taps and sees nothing. The comment there even describes that as the intended behaviour. I'll add an else branch that calls ActivityCompat.requestPermissions with CALL_PHONE. I'm not adding an onRequestPermissionsResult handler that places the call automatically. Keeping it to "ask now, call on the next tap" stays small and matches what the updated comment will say. I also need to rewrite that comment.

The test phoneDialogCallsWithPermissionAndSavesContact currently asserts that no activity is started after a denied tap. Under Robolectric a permission request shows up as an activity started with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the test should check two things: that the last requested permission is CALL_PHONE, and that the next started intent carries that action. The granted case afterwards should still place the call.